The account list screens misname their paging state and listener API. A field called `pageSize` actually holds the next page number to request, which misleads anyone reading the paging logic. The sticky-header list view's load-more setter is misspelled `setOnLoadingMoreLinstener`, and its callback `OnLoadingMore` breaks Java method naming. Both the account fragment and the select-account activity also carry a redundant cast to `Serializable` when they pass the tapped order to the detail screen. Please clean up these names and the cast without changing how paging or item taps behave.

In the fragment, `pageSize` starts at 1. A refresh requests page "1", clears `orders` and resets the counter to 1, then increments it after a successful response. A load-more sends the current value and increments it afterwards. So it is a page number, and the Javadoc has to explain that it is "not a page size". The select-account activity uses the same field with the same meaning, and its comments have to say the same thing. The cleanest fix is to rename the field to `pageNo` in both places and trim the comments so they describe it directly. Every read, reset and increment has to move together, including the reset in the activity's date-range query path, so the numbers sent to `buildQueryMonthBillDetailMsg` stay exactly the same.

The listener naming is part of `StickyListHeadersListView`. I am renaming the setter to `setOnLoadingMoreListener` and the interface method to `onLoadingMore` in that widget. Every caller has to follow: this fragment and `SelectAccountActivity` at least. I still need to search the project for any other user of the old names. Keeping the misspelled setter as a deprecated alias is an option, but these are in-project callers, so a clean rename that the compiler enforces is simpler than carrying two names.

The `(Serializable)` cast on `orders.get(...)` only adds noise if `AccountDetail` is already `Serializable`. I need to confirm that the class implements the interface before dropping the cast. Without it, the cast was quietly hiding the problem and the call would not compile. Once the casts are gone, the `java.io.Serializable` imports in both files are unused and can go as well. The negative-index check for header taps in the fragment stays as it is.

Behaviour should not change, so tests should pin down the paging sequence. A refresh requests page 1 and leaves the counter at 2. The next load-more requests 2 and then 3. In the activity, a new query resets to page 1. The load-more callback should still fire through the renamed listener and should be ignored while `isLoading` is set or once `canLoadMore` is false. Tapping a row should still deliver the same `AccountDetail` under the "QRCode" key.